The screen tests never check whether the privacy policy text actually appears. The agreement screen and the drawer screens can lose the policy text, or show it where it does not belong, and the suite still passes. I want the tests to confirm that the agreement screen and the privacy policy screen display the policy text, and that the other drawer screens do not. That way the legal text cannot silently disappear or leak onto the wrong screen.

Right now ScreensTest drives the screens through Robolectric. For AgreePrivacyPolicyActivity it checks that the agree button starts MainActivity and that cancel finishes the task. For each RateUsActivity subtype it checks drawer navigation and the rate_us and privacy_policy menu items. None of these assertions look at what the screen shows, so an empty or wrong layout would still pass. I want a small helper that takes any Activity, asks its window's decorView for views whose text matches app.getString(R.string.privacy_policy) with findViewsWithText, and reports whether any match isShown. Checking isShown instead of plain existence matters, because a view that is gone, or inside a hidden parent, should not count. Matching by text instead of by a view id keeps the helper the same across screens whose layouts probably differ.

On the agreement screen I assert the policy is shown right after setup, before any clicks. In the per-type loop I assert that showsPolicy equals whether the type is PrivacyPolicyActivity. That pins both directions: the policy screen shows it, and the others do not. One thing to verify is whether findViewsWithText matches content inside a WebView or a Spanned TextView. The file already imports Spanned, so the policy is probably rendered as HTML in a TextView, where a text match should work. The test needs an Activity import. No production code changes.